The Robolectric UI tests carry planning labels in their names and doc comments. The test methods look like j48_coursesListedWithTheirUnitCount, and the class comments start with phrases such as "Issue 10 (J48-J61)". Those issue and job numbers only meant something while the suite was being written. They now make the tests harder to read, clutter failure reports, and will go stale once the numbering stops matching anything. Each test should be named only for the behaviour it checks, and each class comment should describe only what the tests cover. The behaviour under test must stay exactly as it is.

PlanningTest is a Robolectric test class that drives the planning tab from MainActivity. It goes from the course list down through units, lessons, objectives and activities. Every test method has a prefix from j48_ to j61_ in front of a descriptive camel-case name. The class KDoc says "Issue 10 (J48-J61)" before the real description. The same pattern appears in the other screen-level test classes: StudentProfileTest uses J41-J45, SettingsTest J62-J68, GroupsTest J8-J14, and AccountTest J69-J77 (its doc comment says so). Some of those comments say "Issue N, jobs" and others use "Issue N (J…)".

The prefixes and issue references come from how the work was split up, not from what the tests check. Once the suite exists, a report reading "j58_lessonSwapIsStoredWithoutBreakingUniquePositions failed" makes the reader look past a meaningless token. The issue numbers also break silently if anyone renumbers or closes issues. The descriptive part of each name already says everything needed. Dropping the prefix leaves names like lessonSwapIsStoredWithoutBreakingUniquePositions and newActivityStartsAsStarterAndEditedHomeworkStaysHomework, which read on their own.

One option is to keep a short reference in a comment above each test so the link to the original job list survives. I'd rather not. Nobody needs that mapping to run or maintain the tests, and keeping it would preserve the staleness I'm trying to remove. I also considered adopting backtick sentence names, which Kotlin allows, but that is a bigger stylistic change than this needs. It would also clash with the camel-case names the helpers and the other classes already use. So I'm doing a plain rename: strip the jNN_ prefix and cut the KDoc down to its descriptive clause, such as "The planning tab, from a course down to a lesson's activities, as a teacher uses it."

The main risk is a collision or a dangling reference. Within PlanningTest the stripped names have to stay unique. They do, because every descriptive suffix was already distinct: coursesListedWithTheirUnitCount, addThenEditCourse, deleteCourse and so on. The new names also must not shadow or clash with private helpers in the class, such as planning, openCourse, openUnit, openLesson, tap, drag, row, menu, texts and settle. None of the new names match those. I should also check the build for anything that selects tests by name. A Gradle filter, a CI script or a README that references j48_ or a pattern like "j5*" would stop matching after the rename. That needs a look across the project before I call this done.

The other test classes need the same treatment so the suite stays consistent. StudentProfileTest, SettingsTest, GroupsTest and AccountTest all get the same stripping of method prefixes and class-comment issue references, plus any further test classes that follow the scheme. I'll grep for "@Test" followed by "fun j" and for "Issue " in test KDocs to catch the rest, including the earlier J1-J7 and J15-J40 ranges if other classes hold them.

No new test is needed, since nothing about behaviour changes. The check is that the full Robolectric suite compiles and every test passes with the same count as before. If the count drops, a method probably lost its @Test annotation during editing. The method bodies, setup and teardown such as stopKoin stay unchanged.